In the HSI preset grid, a saved preset with hue 0 is treated as an empty slot, so pure red presets can't be used. Tapping one overwrites it with the current values instead of loading it, and long-pressing it does nothing, so it can't be deleted. A slot should count as empty only when it holds no preset at all.

Right now both the tap and the long-press handlers on myGridView decide emptiness by checking only getHue() on the entry in hsiDataList. A hue of 0 is a valid colour (red), so a saved red preset is indistinguishable from a blank slot. Tapping it goes down the "save a new preset" branch, and long-press skips deletion. A deleted slot is reset with new HsiData(), which I assume starts with hue, saturation and intensity all at 0. So "empty" really means all three are zero. A saved red preset will almost always have some saturation or intensity, so it becomes distinguishable.

I'll check the sum of getHue(), getSaturability() and getIntensity() against 0 in both handlers, so they stay consistent. The sum is fine if these values are never negative, which I should confirm. A more robust option would be an explicit "filled" marker or a check on the id. But the id's default isn't clear to me, and slots that are already persisted have no such marker, so the all-zero check is the least invasive. Black with zero saturation still counts as empty, which is acceptable. A test should check that a hue-0 preset with non-zero saturation loads on tap and is deleted on long-press, and that a fresh HsiData slot still saves on tap.